In the merchant order-handling screen, the three request methods for accepting, rejecting and charging back an order take their order identifier as a parameter named `s1`. Anyone reading these methods or their call sites has to trace the value back to learn that it is the order number. The parameter should carry a name that says what it is, so the code is easier to read and maintain. How the requests behave, what they send and which URLs they call must not change at all.

`postProviderReceiveOrderRequest`, `postProviderRejectOrderRequest` and `postProviderChargeBackRequest` each take a first String argument called `s1`. Inside each method that value goes straight into the request body. Receive and reject pass it to `OilApi.postOrderPickup(getUserId(), s1, getUserToken())`, and their requests differ only in their URL. Charge-back passes it to `OilApi.postOrderReturn`. Apart from the view arguments in the first two methods, the name `s1` says nothing about what the value is. From how it is used it is clearly the order number, so I am renaming it `orderNo` in all three methods.

This is a rename of a local parameter only. The method names, the order and types of the parameters, the URLs, and the arguments to `OilApi` stay exactly as they are, so callers in this class need no edits. Java does not bind arguments by name. I could have renamed the methods or changed their signatures at the same time, but that would reach into the call sites and widen the change for no gain. In each method the only reference to `s1` is in the final request-building call, so I need to update those three calls along with the declarations. I still need to check that no other local or field named `orderNo` exists in scope and would shadow or clash with the new name, and that the listener bodies for `onAfter` and the others do not refer to `s1` anywhere.

Behaviour does not change, so there is no new logic to test. A build confirms that nothing still refers to `s1`. Beyond that, a manual pass through accepting, rejecting and charging back an order is enough. It should confirm that the same order number still reaches `postOrderPickup` and `postOrderReturn`.